The GUI and manager classes call several types by their fully qualified names inline, for example org.bukkit.inventory.meta.Damageable and com.beltaza.builder.LoreDefaults in AbilitySelectorGUI. This clutters long lines and makes the code harder to scan. It is also inconsistent with the rest of the codebase, which imports what it uses. These classes should refer to those types by their simple names through ordinary imports. The cleanup must not change behaviour: ability toggling, lore proposal and removal, and icon rendering stay exactly as they are.

In AbilitySelectorGUI, the ARMOR_CLEAVE icon branch checks `meta instanceof org.bukkit.inventory.meta.Damageable d`. The clear-category, right-click-configure and toggle paths each call `com.beltaza.builder.LoreDefaults` by its full package name to propose or remove ability lore. The logic is fine. The problem is readability. The clear-category loop in particular turns into one long line with the package path buried in it. WeaponLevelManager has the same pattern with Component, NamespacedKey, Enchantment and Damageable, so I'm treating this as a small cross-file tidy-up rather than a one-off.

The fix is to add `import org.bukkit.inventory.meta.Damageable` and `import com.beltaza.builder.LoreDefaults` and then use the simple names at every call site. I prefer this to a static import of the LoreDefaults methods. Keeping the `LoreDefaults.` qualifier makes it obvious at each call where the lore logic lives. Before adding the imports I need to check that nothing in AbilitySelectorGUI already imports or declares another `Damageable` or `LoreDefaults`. A clash with something like org.bukkit.entity.Damageable would silently rebind the pattern match, or fail to compile. If the class already sits in com.beltaza.builder, the LoreDefaults import is redundant and I'll skip it.

Behaviour should be identical. Ordering still matters: in the clear-category path, lore is removed while abilities are still assigned, and the entries are dropped afterwards. The durability math for ARMOR_CLEAVE is untouched. No new tests are needed beyond a clean compile. If GUI tests exist, toggling an ability on and off should still add and then strip its lore, and the ARMOR_CLEAVE icon should still render as damaged.